Every screen test that needs a logged-in doctor repeats the same setup. It password-logs in through the login presenter, waits for the doctor record, and stores it. Each test also carries its own copy of the polling wait and of the code that finds the next started screen. The chat tests have all three. The copies drift apart and make each test long and hard to read. The chat test setup should use the shared login, wait and next-screen steps that the other screen tests use. It must still log in as 张明 and reach 刘建国's chat, and nothing the tests check should change.

Today the setup in ChatJobsTest does its own log-in. It builds a LoginPresenter on the microservices Retrofit and calls initSubscriptions. It then calls pwdLoginSD with 13800000001, zm123456 and the client code "ZJ-PUB-D-AN". A SubscriberNetWork holds the returned UserDoctorBean in a one-element array, and showErrorInfo turns an error into an AssertionError. After the wait it saves the bean with UserDoctorBean.setUserDoctorBean. Later it opens PatientDetailActivity for P0001 and calls goim. It polls getNextStartedActivity into another array, asserts that the intent targets ChatActivity, and builds that activity. At the bottom sits a private waitFor. It idles the main looper up to 200 times, sleeps 50 ms between rounds, and throws "timed out".

None of this is specific to chat. GarridorJobsTest and the patient tests carry near-identical log-in blocks, and GarridorJobsTest also resets StrUtil's lastClickTime and idles a second. They probably have their own waitFor and next-intent loops as well. So I am pulling the steps into a shared TestScreens class in com.ak.zanjiadoctor, and the polling wait becomes TestStandIn.waitFor. Each test then states what it does rather than how.

For this file, the log-in becomes TestScreens.logInByPresenter("13800000001", "zm123456"). That helper runs the same presenter call with the same client code and the same error-to-AssertionError behaviour. It fetches the Application itself from RuntimeEnvironment and stores the bean the same way. Opening chat becomes TestScreens.open(detail, ChatActivity.class). I expect open to wrap TestScreens.next, which polls for the started intent, then assert the class name and build the activity with setup. I still need to check that open really asserts the component and calls setup, or the chat title check would run against an activity that was never set up. I am not switching this test to the screen-driven logIn that goes through LoginActivity. The chat flow only needs a stored doctor record before the IM init, and the presenter route matches what the test did before.

The private waitFor goes, and its callers use a static import of TestStandIn.waitFor. Before I delete it I need to confirm the shared version keeps the same shape: idle the main looper each round, sleep between rounds, and fail after a bounded number of rounds. The IM init and detail-screen waits depend on the looper being idled inside the loop. With the helpers gone, several imports become unused: RetrofitUtils, SubscriberNetWork, UserDoctorBean, LoginPresenter and Callable. AppConfig, Robolectric and Duration probably stay because the rest of the file still uses them, which I will check as I compile. ChatJobsTest never reset lastClickTime, so I am not adding letTapsThrough here. Adding it would quietly change the test's behaviour.

One edge case is that showErrorInfo throws from the subscriber's callback. If that fires off the test thread, the failure surfaces as a waitFor timeout rather than the error text. That behaviour is unchanged. The next-intent poll also needs to report a clear failure when goim starts nothing or starts the wrong screen. The old code asserted on the class name, and the shared helper must keep that assertion.

To verify, the existing chat tests should pass unchanged. The setup must still end with a ChatActivity whose title reads 刘建国, and the IM-ready wait must still complete, which shows the stored UserLoginBean has the serviceId that ImSingleBean.init reads. The Garridor and patient tests run through the same helpers, so they should pass as well.